When the web-services version is not known yet, the services finder results screen fails to search. This happens when the search form's version call failed or has not answered, or when the app comes back straight onto the results. Today searching for the next day or the return trip then fails. It should work as usual, using the right old or new call.

In ViewModelFragmentServicesFinderResults, the direct-trip branch reads ViewModelConstants.WEB_SERVICES_VERSION and calls isOld() on it directly. That static is filled by the search form. If the form's deployment-info call failed, or the process was recreated on the results screen, the static is probably null. The check then throws and the search ends in error instead of results.

I mean to call a shared webServicesVersion() helper on ViewModelSuper instead. When the static is null, it asks RepositoryRemoteWebServices for the deployment info, stores the version the same way, and returns it. Putting it in the base class lets the service-detail and location-finder view models use the same fix, rather than each patching its own null check. The helper makes a network call, so it must only run inside the async block, which this call site already is. This file then no longer needs the ViewModelConstants import.

A test should set the static to null on the results screen, press next day, and check that the results count is visible and the date has moved on.